Two names in the famous-doctor fragment are misleading. The field named pageCount does not count pages. It counts how many times lazyLoad has run, and its own comment already describes it that way. The parsed response in the request callback is named newsList, but it holds a MessageNews object, not a list. Both should be renamed to say what they hold, so readers stop confusing them with paging or list logic. Behaviour must stay exactly the same.

Right now lazyLoad increments pageCount on every call. It runs doctorListFragment.showNewsPage(doctorListFragment.newsList, 2) only when the count equals exactly 2, and the comment spells out that calls 1, 2 and 3 produce 1, 2 and 3. The value never tracks a page number. A reader who sees pageCount next to a paged news list will probably assume it drives pagination. So I'll call it lazyLoadCount, which matches the comment, and update the comment, the increment and the equality check together so the trigger stays on the second call only. The field is private, and this file is the only one changing, so nothing outside it should depend on the name. I still want to search the class for any other use.

In requestCallback.success, the local variable newsList holds the result of JsonUtil.json2ObjectNoAES(jsonStr, MessageNews.class). It is also easy to mix up with doctorListFragment.newsList, which lazyLoad uses. I'll rename the local to messageNews, after its type. It is only read once, to call getDatas(), so nothing else has to change. I'm leaving the empty-result branch and the Chinese comment as they are, since this is purely a rename. A test would check that showNewsPage fires on the second lazyLoad and on no other call, and that success still adds the parsed items to itemList.